The screenshot scanner, like several other scanners and file-list fragments, calls collection and string helpers through opaque names such as i_2.g0, k_2.h0 and gf.g_2.T. Nobody can tell from reading it what these calls do: sort, reverse, or a substring check. Replace them with the standard Kotlin library equivalents so the code explains itself, and keep the sorting order and the screenshot-name matching exactly as they are now.

Right now ScreenshotScanner copies currentFiles into a new ArrayList and calls i_2.g0 with SortComparator(12) on it. It then calls k_2.h0 on that list and publishes it as currentFiles. When picking candidates, it records a file only if gf.g_2.T passes on the lowercased name with "screenshot" and false. From how these calls are used, they are in-place sortWith, in-place reverse, and a case-sensitive contains. I plan to call CollectionsKt.sortWith, CollectionsKt.reverse and StringsKt.contains directly. The qe imports go away, and the kotlin.collections and kotlin.text imports come in. I'd rather do this than write local wrappers, because the stdlib names already say what they do. The false argument keeps ignoreCase off. That is harmless here because the name is already lowercased.

The same swap is needed in FileScanner, LargeFileScanner, ScanResultUpdater, DuplicateFileScanner and the compress and other-files fragments. In those places qe.k_2.i0 maps to sortedWith and qe.m_2.a maps to emptyList. Other callers still need a look. A test should check that the result list comes out in descending comparator order, and that only names containing "screenshot" are kept.